After login or an account-info change, screens call LoginNavigator through three different entry points, each passing a bare number (1 or 2) whose meaning is unclear. Callers should all use a single navigation call whose outcome type is named. That makes each intent readable and stops callers from drifting apart.

At present the SMS-code login screen calls LoginNavigator.navigate(this, 1) in two success callbacks. The first follows a comment saying navigation comes after the cookie write. The second follows the Cookie and usercenter_phone writes. Other screens pass the same bare integer through onLoginResult or openMainPage. The bind and modify screens pass 2 to navigate. Nothing at any call site says what 1 or 2 mean. Having three entry points also invites inconsistent behaviour after login.

I plan to route every caller through navigate and replace the literals with named constants on LoginNavigator. Those are TYPE_SIGNED_IN for the login paths and TYPE_INFO_CHANGED for the email and phone changes. The cookie writes and the finish() calls stay where they are. LoginNavigator itself has to declare the constants. It probably also needs to drop or forward onLoginResult and openMainPage, and that still needs a look. A test should pin down that navigate with TYPE_SIGNED_IN opens the same destination the old entry points did.